Several kinds of value break or behave wrongly when they cross the bridge to the Dart side. A primitive array such as int[] fails outright, because only object arrays are handled. A byte[] does not come out as binary data, the form that incoming base64 arguments take. Two objects that are equal but distinct, such as two Point(1,1), share one instance id. An object whose hash changes can no longer be found. Shared registry state is also used from several threads without proper guarding. Destroying an id that is already gone should log a warning and return, not throw.

Today encodeArg handles any array by casting it to Object[]. That cast throws ClassCastException for int[], long[], byte[] and the rest, so a Java method that returns or emits a primitive array cannot be encoded at all. byte[] is the most important of these. Arguments that arrive as base64 decode to binary data, so a byte[] going out should become a buffer in that same form, not a list of numbers.

I will add a byte[] branch that wraps the array in a ByteBuffer and reuses Spec.ArgBuffer.fromBuffer. It has to come before the general clazz.isArray() branch, or it will never be reached. For every other array I will read elements through java.lang.reflect.Array.getLength and Array.get, which box primitives and work the same for object arrays. That way one path serves all array kinds, with no branch per primitive type. I need to check that Array is imported in this file.

The id lookup is the deeper problem. instanceMapId is a HashMap keyed by equals/hashCode, so two equal maps or two equal Points collapse onto one id. Two distinct Java objects then look like one instance to Dart. A mutable object whose hash changes after registration also becomes unreachable, and proxy objects whose hashCode is not stable have the same trouble. The map is meant to be the exact inverse of idMapInstance, which maps ids to concrete objects, so identity is the right key. Switching to IdentityHashMap fixes both cases without touching callers, since the get/put interface is the same.

Thread safety comes next. destroyedInstanceIds is static and shared across every ProtoImpl, but each instance holds its own lock. Two instances can therefore mutate the plain HashSet at once, and the lock does not protect it. A concurrent key set from ConcurrentHashMap is the simplest correct fit. I am not widening the lock to a static one, which would serialize unrelated instances. Separately, instanceMapId is read in encodeArg, to find the owning father id, and in the JSON-able check, without holding lock, even though the comment says both maps change together under lock. I will wrap those reads in synchronized (lock).

In the destroy path, the existing check calls decodeInstance(instanceId) and expects null for a missing id. But for an id that is already destroyed, decodeInstance throws IllegalStateException, so the "not found" warning never fires for that case and the caller gets an exception. Reading idMapInstance directly under the lock it already holds covers both the unknown and the already-destroyed cases with a warning and a quiet return.

A test should pin the encodings down. A method returning int[]{5,6} and byte[]{7} should encode to [5,6] and to a base64 buffer with value "Bw==". Two new Point(1,1) values should get two different _instanceIds. The existing cases for object arrays, ByteBuffer and registered Points must still pass. It would also be worth checking that destroying an id twice only warns.